Section types in the section front screen and its related screens are compared against bare numbers such as 2, 3, 11, 16 and 17. Reading a check like `mSectionType == 16` tells you nothing unless you already know the numbering, and the comments repeat the numbers ("type 11", "type 3") instead of saying what they mean. Mistyping one number silently sends a section down the wrong path. Section type checks should read by meaning (list, timeline, live audio, video chat, my home and so on), with the app behaving exactly as it does today.

Right now SectionFrontActivity branches on `NewsSection.mSectionType` using raw integers in many places. These include the back-press ordering, the orientation relayout, the logo and header taps, `findSection`, photo gallery opening, push-notification handling, the same-section reselect guard, the per-type loading in the section switch, and the last-updated lookup. Calls like `SectionHandler.findSectionByType(17)` and `findSectionByType(16)` do the same. The comments echo the numbers, so "type 11 tracks one timeline timestamp" only makes sense if you already know 11 means timeline. SectionSelectorFragment, StoryViewActivity, MyHomeFragment and SectionFrontFragment have the same habit.

I'll bring in named int constants in `com.calvabex.utils.SectionType` and use them at each comparison. The mapping follows how each branch behaves. 2 is LIST, 3 is LIVEAUDIO (it plays through the media controller), 5 is ISAY (the ISay dialog and the custom ISay button), 11 is TIMELINE (TimeLineHelper and the timeline prefs timestamp), 16 is VIDEO_CHAT (videoChatFragment) and 17 is MY_HOME (showMyHomeFragment). The other files also need SAVED, WEBKIT, PUSH_STORY, BARON_WEATHER, EXTERNAL and NATIVE_WEATHER. I'm choosing int constants over an enum because `mSectionType` is a plain int assigned and compared with `==`, and `findSectionByType` takes a number. An enum would mean changing NewsSection, whatever parses section data, and any stored values, which is a much wider change than a readability cleanup. With constants, every expression compiles to the same comparison.

I need to be careful about what not to touch. The literal `5` in `pushType == 5 && ps.mSectionType == 3` is a push type, not a section type, so only the right-hand side becomes LIVEAUDIO. The same goes for `pushType == 7`. Replacing the push-type 5 with ISAY would be a real bug that looks like a cleanup. The `getTypeId() == 2` on a content item is a content type, so it stays too. Section types 14, 18 and 19 also show up here. Before I name them I'll check whether the constants class covers them and what they mean, and until then I'll leave them as literals rather than guess.

The comments get rewritten in the same pass so they name the type: "TIMELINE tracks one timeline timestamp", "A LIVEAUDIO section has no list of its own", and the reselect guard listing TIMELINE, 18, MY_HOME and LIST. The reselect condition is a nested negated AND/OR, so I'll swap operands one at a time and keep the parentheses and `!updateSectionFront` exactly as they are. The order of back-press checks matters according to its own comment, and I'm not moving anything.

Each file that switches to the names needs the import. `createSingleStoryPushSection` assigns PUSH_STORY instead of 9, so that constant has to equal 9 or push stories break. Other callers of `findSectionByType` and other comparisons elsewhere in the project probably exist and should be converted in the same sweep so the numbering lives in one place.

A test should fix each constant's value to the literal it replaces (LIST 2, LIVEAUDIO 3, SAVED 4, ISAY 5, WEBKIT 6, PUSH_STORY 9, BARON_WEATHER 10, TIMELINE 11, EXTERNAL 12, NATIVE_WEATHER 13, VIDEO_CHAT 16, MY_HOME 17). A renumbering would otherwise compile cleanly and quietly reroute sections. Beyond that, a quick check of loadSection with a timeline section, a live audio section, and a type-5 push for a live audio section should confirm the routing is unchanged.